On the direction detail screen, picking a different channel while a list request is still running changes the channel but loads nothing. When the pending request answers, the list and the header total still show the old channel, and the user has no way to tell. A channel picked while the first page is still loading can also start a second, overlapping request. A failed request should not leave the screen unable to load again. A failed next page should be asked for again rather than skipped. The list should always end up showing the channel last picked.

Right now mCurrentState starts at NONE, even though the first page is requested on start. The channel picker in clickCom only reloads when the state is NONE. That means a pick during the initial load passes the check and fires a second request on top of the first. A pick during any later request just sets channel and returns, so the pending answer is drawn with stale data. In this class, only setDirDetail ever puts the state back to NONE. If a request fails, the state probably stays at LOADING or MORE and blocks every later request. I still need to check that the presenter actually reports failures through loadFail on the view.

I'll keep the single-request rule rather than cancelling in-flight calls, because the presenter offers no cancel and the state gate is already the pattern here. First, the state starts at LOADING so the initial load counts as pending. Second, a pick made while busy sets a mReload flag. When the pending request ends, setDirDetail sees the flag, drops that answer without touching mContent or the adapter, and reloads page 1 with the current channel. Several picks during one request collapse into one reload of the last channel.

A loadFail override resets the state to NONE and calls loadMoreComplete so the footer is released. If the failed request was a next page (MORE), it also decrements page, so the same page is asked for again when the last row shows. If the flag is set, it then reloads. The other list screens have the same gate and get the same treatment. A test should check four things: a pick during a pending request discards that response and issues exactly one page-1 request with the new channel; a pick during the initial load does not start a second request; a failed MORE request leaves page unchanged for the retry; and a failure leaves the screen able to load again.